The hashCode methods in MDictList and the sibling message classes are hard to read. They use throwaway locals like i and i2, if/else blocks, and nested arithmetic. Each method should read as one uniform fold over its fields, in field order, and produce exactly the same hash values as today.

In MDictList.hashCode, the code first returns the cached field if it is nonzero. Otherwise it puts code's hash into a local i through an if/else, with 0 for null. It then folds title in with multiplier 37 and folds dicts in with 1 for null. The math is correct, but the extra local and the branch hide the pattern. MDict, MPlan and MDynamicSplitView are worse, with nested parentheses and reused temporaries. I'm rewriting the code step so it seeds hashCode from code with a ternary, then does one "hashCode * 37 + field" line per field. This matches the style MNote already uses for its middle fields. I'm not switching to Objects.hash, because that would change the values.

The result has to stay bit-for-bit identical. The null defaults stay as they are, 0 for scalar fields and 1 for lists. The "0 is never cached" behaviour also stays. Tests should pin down the worked examples in the comments, such as 136420 for MDict, and check that hashes are unchanged when every field is null.